The factory that builds GeolocationDataModuleImpl does not declare itself as a Dagger factory. It implements an interface with the unclear name DismissDialogClickListener, and it types its location dependency as an opaque ReactiveLocation class. The factory should implement the standard Dagger factory contract, like the factories being aligned elsewhere in the project. It should also declare the real location library type it needs, ReactiveLocationProvider from the reactivelocation2 library. That way the dependency graph reads correctly, the types line up with the geolocation module, and future maintainers can tell what the factory produces and consumes.

Today GeolocationDataModuleImpl_Factory implements DismissDialogClickListener parameterised on GeolocationDataModuleImpl. The name says nothing about what the class does: it holds four providers (preferences, permission checker, location, context) and builds the module through create and newInstance. The location dependency is typed as ReactiveLocation from a ts package, which is equally unclear. So the file misdescribes itself twice: once in the contract it implements and once in the type it asks for.

The fix is to switch the implemented interface to dagger.internal.Factory. Sibling factories such as UserCacheImpl_Factory, AppPreferencesImpl_Factory and DebugReporter_Factory are getting the same treatment, so this keeps the family consistent. For the location dependency, I use pl.charmas.android.reactivelocation2.ReactiveLocationProvider in the field, the constructor, create and newInstance, so all four signatures agree. I keep vn.Provider as the provider import here. Some other factories move to javax.inject.Provider, but changing the provider type in this file would ripple into every caller of create. That deserves its own pass rather than being folded in now.

The risky part is type agreement across the graph. newInstance passes the ReactiveLocationProvider straight into the GeolocationDataModuleImpl constructor, so that constructor's parameter type has to match, and I still need to check it. LocationModule_ProvidesReactiveLocationFactory is also moving to Factory, but it still produces location.ReactiveLocation. Whatever binding feeds this factory's reactiveLocationProvider must actually supply a ReactiveLocationProvider, otherwise the component wiring probably stops compiling. The component that calls create, and any module providing the location object, still need a look. The Javadoc still mentions "a ReactiveLocation", which is harmless but slightly stale.

A test should pin down three things. The factory can be treated as a dagger.internal.Factory of GeolocationDataModuleImpl. create, given four providers, returns a factory whose get builds a module. newInstance accepts a ReactiveLocationProvider instance. A compile-level check that the app component still resolves the geolocation module is the most valuable guard here, since the main failure mode is a type mismatch in the wiring rather than a runtime bug.